The scene-guide test that checks a game in front shows its guide once depends on test order. When an earlier test in the same process leaves the floating bubble shown, the guide is held back and the test fails. It should pass whatever ran before it, without reaching into the floating window's private state.

Right now the @BeforeClass setup nulls three process-wide singletons through ReflectionHelpers: the SceneGuideDatabase dbHelper, the ForegroundAppChecker instance and the FloatingWindowManager instance. Only the first two really need that. They hold an earlier test's context and closed database, and there is no other way to drop those. For the floating window, what gets in the way is a bubble that is still shown. Clearing the static field probably only drops the reference, so whatever the old manager put up is never torn down. It also ties the test to a private field name.

So I stop nulling FloatingWindowManager's instance. In gameInFrontShowsTheGameGuideOnce, before setting the usage-stats app op, I call FloatingWindowManager.getInstance(app).release() so that no bubble is shown when the game comes to the front. This uses the manager's own cleanup path. Doing it inside the test and not in @BeforeClass means the reset happens at the start of the test whose assertion depends on it. I still need to check that release() is harmless when nothing is shown, since this test may run first. The setup comment needs to change so it only mentions the guide store and the checker. The test should still confirm that the game guide is shown exactly once.